On the redeem screen, tapping Browse without storage permission does the wrong thing. It does not open the image picker once the user grants access. Instead it fires the redeem request. The IMEI permission check also asks for storage rather than phone-state access.

Separately, the stored "coin" value holds the whole data object text instead of the balance. A balance reply with no data object is dropped without the server's message being handled.

Browse should ask for storage and then open the picker. The IMEI path should ask for phone state. "coin" should hold just the balance.

The Browse click handler opens `MediaPickerActivity` when its condition holds, probably the storage-permission check. In the else branch it calls `checkPermissionForImei()`. That method requests WRITE_EXTERNAL_STORAGE, and its `onGrant` runs `callreddemapi()`. Two concerns are tangled here. Granting storage from Browse submits a redemption instead of opening the picker, and the IMEI flow never asks for READ_PHONE_STATE.

I will untangle them. Browse will build its own `PermissionWrapper` for WRITE_EXTERNAL_STORAGE. Its `onGrant` calls `v.performClick()`, so the same handler runs again and now takes the picker branch. I prefer this over copying the picker-opening code into the callback, because the media options are built in one place only. Denial does nothing there. `checkPermissionForImei()` keeps its rationale, go-to-settings behaviour and `callreddemapi()` on grant, but asks for READ_PHONE_STATE.

In the balance callback, `getJSONObject("data")` runs before the status check. A failure reply without "data" therefore throws before the else branch can handle it. Switching to `optJSONObject` lets that reply reach the else branch. On status "1", `optString("data")` stores the whole object's JSON text as "coin". Reading `dataObj.getString("balance")` stores just the number, matching what `txtBalance` shows.

The same coin bug sits in WalletFragment's and RedeemtActivity's balance calls, so those need the same fix. A test should deny storage, open the subscribe dialog, click Browse and grant the permission. It should then assert that the next started-for-result intent is ACTION_PICK.